On the image showing screen, a drag that resizes the area still lets the lists underneath scroll when the finger moves one way but not the other. Separately, the load-more callback crashes when it receives no batch. Both should behave consistently: movement in either direction is consumed, and a missing batch ends paging.

In dispatchTouchEvent, a move event is passed through to super only when currentView is MINHEIGHT or move is at most 5. Because move is signed, any large negative movement also satisfies that check, so it reaches the lists even when it resized the area. The comment says a move of more than 5 px is consumed, which should mean distance in either direction, so I compare Math.abs(move) against 5. Non-move events keep move at -1, and its absolute value is 1, so they still reach the views.

In loadMoreData, otherImgsBeans.size() is called before the existing null check on the next condition, so a null list throws inside the UI runnable. I treat null as the last page by calling loadMoreEnd, and the existing guard already skips addData. Tests should cover an upward drag past 5 px being consumed and a null batch ending load-more without a crash.